The voice room ready screen is a bare title box plus an "open mic" button. Owners can't pick a room label, and the room gets no cover image. The screen should let the owner choose a voice room label, use the owner's avatar as the cover, and start the room with a "start live" button.

Right now MultiVoiceReadyFragment builds its views in code: an EditText for the title and a Button labelled multi_voice_open_mic inside a LinearLayout. startRoom gets only the title. The fragment is being reworked to use its binding layout. That layout will have a recycler of voice room labels (MultiVoiceLabelEntity, read from the MULTI_VOICE_LIVE local data). The owner's avatar from UserSession becomes the cover, and the start button reads live_start. The label list is probably read or loaded asynchronously, so a test has to wait for it before clicking.

The tests in this file, and others like DjMusicTest, find the start button by its text. They must now match R.string.live_start instead of multi_voice_open_mic, or find() returns null and the test fails. Nothing else in this VoiceRoomJobsTest flow changes. MultiVoiceRoomTest should pin the new behaviour: the picked label id becomes room.topic, and the avatar URL becomes room.cover.